The skill test's fixed numbers are hard-coded as literals in many places. These are the question count (20), the time limit (600 seconds) and the minimum gap between interstitial ads (two minutes). They appear in the test screen, the result screen, sharing, score saving and several activities that show ads. Changing any of them means finding every copy, and missing one leaves the screens disagreeing. For example, the unanswered count or saved max score could be wrong. Each value should be defined once and used everywhere.

In SkillTestResultActivity the test size 20 appears in the share text passed to AppConfig.GetShareResultString. It also appears in the unanswered count (20 - totalattempt), in maxscore, and as the max-score argument to the insert task's execute call. A comment there already warns that these copies must change together with LoadResult and InsertTestResult. The interstitial check compares against 2 * 60 * 1000. Elsewhere the same two-minute gap is written as 120000L in Activity_Web, SkillTestActivity and LearningActivity, and in MainActivity for the in-house ad. SkillTestActivity also hard-codes 20 in its sublist, back handling and IsTestFinished, and 600 in StartTimer and the timer colour percentage.

I'll put these in AppConfig, which the result screen already uses. MAXQUEST holds the question count and MAXTIME the timer. INTERSTITIALAD_TIMELIMIT holds the interstitial gap, and INHOUSEAD_TIMELIMIT is kept separate for the in-house ad because it is a different policy, even though today both gaps are two minutes. A per-file constant would just repeat the duplication. Reading these values from resources or settings is more than the task asks for. The comparisons stay as they are: >= for ads, < for the in-house early return, and strictly greater than for the percentage colour. Only the operand changes.

LoadResult and InsertTestResult, which the comment mentions, probably also carry 20 and still need a look so they agree. Many comments still say "20" or "600". They remain true while the values are unchanged but will drift if the values change. The ad constants must be long or compare correctly against long differences. A test should check that unanswered plus attempted equals MAXQUEST, and that the saved max score and the share text use it. It should also check that the timer colour is red 0 and green 125 at MAXTIME, and that ads are shown exactly at the limit but not one millisecond before it.